The public fields of DualCardBinding are named after raw layout ids (llSrv1, llSrv2, cvCart, txtSrv2), so call sites don't show which view plays which role. They should be renamed by role: the left and right root layouts, the card and the label.

DualCardBinding takes its views in same-typed pairs, llSrv1/llSrv2, imgSrv1/imgSrv2 and txtSrv1/txtSrv2, plus a card. It stores only four of them, in fields named exactly like the ids. The first ConstraintLayout is the left root, the second is the right root, cvCart is the card, and txtSrv2 is the one text view that gets kept. I rename the fields to leftRoot, rightRoot, card and label. The constructor signature and the argument order stay as they are, because any caller that passes views positionally would break silently if the order changed, especially with same-typed pairs. The other binding classes are probably getting the same role-based cleanup.

The risk here is mapping. Each field must still be assigned from the same parameter, so rightRoot comes from llSrv2 and label comes from txtSrv2, not txtSrv1. Every reader of the old field names has to be updated, and the compiler will flag any it misses. A test should build the binding with distinct views and assert that each field holds the expected instance.